When a playlist expansion is cancelled, the manager reports the cancellation but then keeps going as if nothing happened. When expansion succeeds, the audio service is told about the unexpanded base playlist instead of the expanded one. Cancellation should stop the work, and the audio service should get the expanded result. The shared current playlist also needs to be seen reliably across service threads.

In the EXPAND path, the cancelled branch sets the status to CANCELLED_EXPANDING and broadcasts an error with basePlaylist.id, then falls out of the if/else chain. I need to check what runs after that chain. It probably goes on to the expanded-result handling and could set EXPANDED or broadcast again after a cancellation. An early return after the error broadcast ends the cancelled path cleanly and matches the return the error branch further down already uses. In the success branch, AudioService.onPlaylistExpanded receives basePlaylist, even though the branch is guarded on expandedPlaylist and the broadcast is about the expanded result. Passing expandedPlaylist is the obvious fix.

currentPlaylist is static so that it outlives each service instance, and it is read and written from IntentService worker threads. Marking it volatile makes writes visible across those threads without adding locking. A test should check two things. First, after cancellation only the error broadcast is sent and the status stays CANCELLED_EXPANDING. Second, on success the audio service receives the expanded playlist object.